The purchase detail list binds its rows to a model that now describes a subscribed item: its name, start time, stop time and monthly amount. The adapter still reads the older title, status, amount and time values. Its per-adapter holder also uses numbered field names (first, fifth, sixth, seventh) that say nothing about what each view shows. Each row should display the item name, start time, stop time and monthly amount in the right views. Holder naming should match the sibling list adapters so the code is easier to follow.

Today `initView` takes an `ELePurDetailHolder` and sets four views from `ExtendedDetail`. `first` gets the title, `seventh` gets the status, `fifth` gets the amount and `sixth` gets the time. In `getView`, `first` comes from `R.id.tv_ele_first` and the other three from raw ids: 2131231230 for `fifth`, 2131231231 for `sixth`, 2131231229 for `seventh`. The numbered names hide which piece of data lands in which view. The model is moving to name, start time, stop time and monthly money, so the old getters no longer describe what the row should show.

I'll switch to a shared four-field holder, in the style of the shared holders the sibling adapters are moving to, with `firstView` through `fourthView`. The bindings become: `firstView` gets the name, `secondView` (2131231230) the start time, `thirdView` (2131231231) the stop time, and `fourthView` (2131231229) the monthly money. I could keep a dedicated holder with descriptive names. A shared holder, though, matches how `ELePurBacAdapter` and `FreeResAdapter` are being reworked and cuts down on near-identical holder classes. The raw ids stay as they are; only the comment describing them changes. The null-entry and null-list handling after the holder setup also stays as it is, since it is outside this work.

I still need to confirm that `ExtendedDetail` exposes `getSalName`, `getMonthMoney`, `getStartTime` and `getStopTime`. If nothing else references `ELePurDetailHolder`, it can probably go. A test should inflate a row and check that each of the four ids shows the expected value. It should also confirm that a recycled `convertView` casts back to the new holder and gets rebound correctly.